On the QR transfer screen, an error leaves the progress dialog spinning and the user never sees the error message. Restarting the screen also stacks up progress dialogs that are never dismissed. Errors should hide the spinner and show the message, and old dialogs should not linger.

In onStart, VirementQRFragment builds a new ProgressDialog every time and assigns it to dialog. The comment there admits that onDestroy dismisses only the last one. Each stop/start cycle therefore leaks the earlier dialog, which may still be on screen. The fix is to dismiss any existing dialog before making the new one, with a null check for the first start. I could build the dialog once and reuse it instead. But the current comment treats a fresh dialog per start as the intent, so I keep that and only clean up the previous one.

showError calls dialog.show(), which is the reverse of what it should do, and it drops the error string. It should call hide() and pass the message to showSnackbar. A test should check that after showError the dialog is not showing and a snackbar carries the error text. A second test should check that starting twice leaves no earlier dialog still shown.